The content lambda that draws a remembered PC's text label on the home screen is built on types and calls with unclear short names (w_2, la_2, z_2, p_2, y2_2 and so on). That makes it hard to read and hard to keep in step with the sibling subtitle and empty-hint content classes, which are being brought onto the same footing. The label should be written against the standard Compose runtime and Kotlin function types under their usual names. Skipping and tracing behaviour must stay the same. The label text should come from the home screen's connection wording helper rather than the generic localizer.

Today `TextLabelContent` extends `o0_2` and implements `p_2`. Its entry point `e0` receives two `Object`s, casts the first to `w_2` and the second to `Number`, calls `render`, and returns `y2_2.a`. `render` returns early after `composer.f0()` when `(i & 11) == 2` and `composer.s()` is true. Otherwise it opens a trace section through `z_2.c0()` and `z_2.p0(-1378596880, …)`, passes `this.text` through `HomeVisualsKt.localize`, and hands the result to `la_2.c` with nulls and zeros plus the mask 131070. It then closes the trace with `z_2.o0()`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out that `s()` means "skipping" and `p0`/`o0` mean trace start and end.

I am mapping each piece one to one onto its real counterpart. The class becomes `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>`, and `e0` becomes a typed `invoke` returning `Unit.INSTANCE`. `s()` and `f0()` become `getSkipping()` and `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The annotations become `@Composable`, `ComposableTarget` and `@Nullable`. The skip test, the trace key, the source-location string and the argument list with its 131070 mask all stay as they are. I send the text call through the same `ComposeBridge.Text` entry point that `SubtitleContent` and `EmptyHintContent` now use. I could call a material Text overload directly instead, but the bridge keeps the long positional argument list identical across all three siblings. The label also switches from `localize` to `HomeVisualsKt.connectionCopy`, which is a deliberate wording change for this card. I still need to check that `connectionCopy` takes the same `(String, Composer, int)` shape.

Edge cases: `invoke` still unboxes the second argument through `Number.intValue()`, so a null `Integer` would fail just as the `Number` cast did before. `composer` is annotated nullable but dereferenced at once, the same as before. Anything that still calls the old `e0` or `U` names needs a look. `AppActionButtonContent` still invokes `$content.U(...)`, so that caller and the other call sites probably have to move to `invoke` as well.

A test should pin down three things. First, with `i = 2` and a skipping composer, `skipToGroupEnd` runs and no text is emitted. Second, on any other `i`, the emitted string is whatever `connectionCopy` returns for `text`. Third, when tracing is active, each `traceEventStart` with key -1378596880 is matched by exactly one `traceEventEnd`.